Every analytics event call in the app passes its value as `(long) 1`. The cast adds noise and is inconsistent with plain Java literals. The call sites should read cleanly. The tracked category, action, label and value of 1 must stay exactly as they are.

Right now each `Analytics.getInstance().trackEvent(...)` call in this fragment passes `(long) 1` as the last argument. This happens for the barcode scan in `barcodeScanner()` and for the stock update after `productViewModel.addStock`. The same pattern repeats across the web connector, category edit dialog, sales order series, navigation logout, feature request, purchase order copy and customer order screens. If the parameter is a `long`, the int literal widens on its own, so the cast does nothing. I'll drop it everywhere rather than change the literal to `1L`, which would still be extra clutter.

The one risk is overload resolution. If `trackEvent` has both an int and a long variant, or takes a boxed `Long`, a bare `1` could bind differently or fail to compile. That signature still needs a look before I change every caller. A test, or at least a check, should confirm each event still reports the same strings with value 1.